Tests that run after one another interfere: state left over from an earlier test leaks into the next. A first tap can be dropped as a "fast click", and a notice fetch on home can be skipped by the throttle. Each test should start clean, so results don't depend on test order.

The shared reset in Screens already zeroes ViewKtKt's startUptimeMillis and lastUptimeMillis, because row throttles are stamped on the looper's clock, which restarts for each test. Two other static pieces survive between tests. MessageUtils keeps a lastClickTime for its fast-click check. If that stamp is later than the next test's first tap, the tap is dropped. NoticeManager is a static singleton that holds the previous test's app preferences and a wall-clock 3 s fetch throttle, so a fetch can be skipped.

lastClickTime is private, so I'll set it to 0 through reflection rather than widen the production class for tests. NoticeManager.instance can be set to null directly, which forces a fresh instance bound to the current app. GuideManagerTest simulates a restart within one test, so it needs its own null-out of NoticeManager.instance before home fetches. Tests should pin down that a first tap registers and that home's notice fetch is made after an earlier test fetched.